The rectangle item in the card photo layout no longer lines up with the composables and model it uses. It still calls the photo picker helper, the empty-canvas placeholder and the zoomable canvas with argument names those now reject. It also uses the deprecated `with` infix for its fade transition. The naming across this screen is being made consistent (placeholder, content description, uri), and this item needs to follow so the module builds cleanly again. Nothing visible should change. The screen should be verifiable with a Robolectric UI test.

RectangleItem does three things. It launches a picker for images only and, when a URI comes back, switches its state to Loading and forwards the pick to callbacksHandler.onChooseImage. It cross-fades between Empty, Loading and loaded content with AnimatedContent. In the loaded state it hands the bitmap to Canvas, with the rectangle size, the scale bounds and the container-scaled position, and reports transforms back as a DomainFrame. Every call uses named arguments, so renames in the callees break this file at compile time: onPhotoSelected on rememberPhotoPickerLauncher, placeholder on EmptyCanvas, and frameSize, minimumScale, maximumScale, position and onTransform on Canvas. The preview data in the sibling file has moved to uri, placeholder and contentDescription, so the call sites need the same vocabulary.

I'll rename the arguments at the call sites and keep the values exactly as they are. The same placeholder string goes to EmptyCanvas, and rectangleItemPx, minScaleScaleToFitFrame, minScaleScaleToFitContainer, maxScale and positionInContainer go to Canvas. The onTransformImage lambda keeps the same body. I could add overloads or deprecated aliases in the callees to keep the old names working. That would leave two spellings for the same thing, which is what this cleanup is trying to remove, so I won't.

For the animation, `fadeIn() togetherWith fadeOut()` is the non-deprecated form of the same transition, so the import changes too. The other screen file uses the same infix and has to move as well. Two comments mention callback names, the picker note and the divide-out-containerScale note. I'll update them to onImagePicked and onTransformImage so they don't point at names that no longer exist. The containerScale arithmetic itself stays untouched: sizes reported back must stay in the unscaled units of item.frame, so a 600px bitmap at containerScale 2 becomes 300.

A Robolectric screen test should pin down a few things. An empty rectangle shows its placeholder text; the test layout uses "Kies een foto". Each rectangle is reachable by its content description. Tapping a rectangle hits the clickable that launches the picker. Ideally a transform is reported back through the callbacks in unscaled frame units, which guards the containerScale division during this rename.